MqResponder leaks connections when setup fails partway. If the second connection or a session cannot be created, the connection that was already opened stays open. Shutdown also happens in an order that causes trouble: listeners keep receiving requests while delayed replies are drained, so a late request can try to schedule work after the scheduler has stopped. Setup failures should leave nothing open, and shutdown should drain cleanly. The session comment also wrongly says concurrent use is fine.

Today the constructor assigns `connection` and `queueConnection` directly and wraps any JMSException in a RuntimeException without cleanup. A failure in `createQueueConnection` or in creating either session therefore strands whatever was already opened. I'll hold each opened connection in a local as it is created, and in the catch close just those locals through `closeQuietly`, so the cleanup covers exactly what this attempt opened. Either local can still be null there, so I need to check that `closeQuietly` skips nulls. The comment above `synchronousSession` claims the session is used from several threads at once. That is wrong for a JMS session, so it should say the session is used by one thread at a time and point at `QueueResponder#processTasks`, which now locks on the session.

In `close()` the order is the other problem. The executor is shut down and awaited first, and the `MessageConsumer`s are closed only after that. During that wait a request can still arrive and try to schedule a delayed task on a shut-down executor. I'll close the consumers first, so no new request comes in, and then shut down and await the executor before closing the sessions and connections. A listener that is still running during consumer close is probably waited for, but that is worth confirming. Tests should check that a constructor failure closes the connection it already opened, and that close does not reject delayed tasks.